The basket totals helper gives no figure for the privilege-card charges in a basket request. Each caller has to add up the charges from the booked slots and the cart items on its own. Callers need a single basket-wide total that also copes with a missing request or empty lists.

BasketTotals already has a taxTotal that adds the taxation from slotBookingDetailsList, through BookingUtilsKt.getTotalTaxation, to the taxation from cartItemList, through CartItemAmounts.taxationAmount. Its slot part is 0.0 when the request or the slot list is null. Nothing similar exists for privilege-card charges. InvoiceCalculator.sumPrivilegeCardCharges probably accepts both the slot list and the cart list, so I can call it once for each part and add the two results. That keeps the summing logic in the calculator and avoids a new loop here.

The new method follows the same static final double shape as taxTotal. I guard both lists for null, not only the slot list, because passing a null cart list to the calculator may not be handled. Its name sits close to taxTotal, so I will confirm that callers read it as charges and not tax. A test should cover a null request, null lists, slot-only, cart-only and both, checking that the result is the sum of the two parts.